In the preview screen, the app-detail request writes its result into the fragment's shared emulatorResponse field from the background thread. The UI thread then reads that field afterwards. The response should reach the fragment only on the UI thread, after the request finishes. This avoids cross-thread access to shared state and a stale or overwritten value.

Right now AppDetail's doInBackground posts the request to the ShareApp endpoint and stores the string straight into emulatorResponse. If there is no network connection it stores null there instead. onPostExecute then uses that field, treating null as "no connection or postJSON returned null": it opens a stored copy of the app if present, or else deletes the code record and shows the error alert. emulatorResponse is probably a field of the enclosing fragment, so it is written on a worker thread and read on the main thread. Another task or UI code could also observe it halfway through the request.

I'll give the task its own taskResponse field and have doInBackground and the debug println work on that. The single hand-off, emulatorResponse = taskResponse, goes at the top of onPostExecute, so everything after it reads the same value as before. I could change the AsyncTask's result type to String and return the response, but that would mean changing the class signature and onPostExecute's parameter. I'm keeping this fix narrow. A test should confirm that the null path still opens the stored copy or shows the alert, and that a real response still reaches emulatorResponse.